The workout day screens load their fifteen exercise GIFs through the in-house `imageloader.ImageLoader` helper. Plan and warm-up screens such as WaEnt05, Dia03 and Dia12 all depend on it. We want every one of these screens to load its images through Glide, the widely used image library, so that loading behaves the same way everywhere. It also lets the in-house helper be retired eventually. Nothing visible should change for users: each exercise row should still show the same GIF in the same slot, next to its title and timer.

In WaEnt05 the activity looks up fifteen GifImageView slots, gif01 through gif15. It then makes fifteen separate calls, each of the form `ImageLoader.with(this).load(exerciseGifN).into(gifNN)`. The slot number and the gif variable suffix match on every line, and a comment above the block warns that a swapped suffix shows the wrong image under a title. The only dependency on the in-house loader here is that import plus those fifteen call chains.

What drives this is consistency across screens. The same pattern appears in other day activities, such as the Dia03 and Dia12 classes in the plan packages. All of them move to Glide together. WaEnt05 should not be left as the last user of `imageloader.ImageLoader`. Until it changes, that helper cannot be dropped, and loading behaves differently on this screen.

I keep the change to a swap of the entry point. Glide exposes the same `with(...).load(...).into(...)` chain the old helper used. So I replace the import with `com.bumptech.glide.Glide` and change the class name on each call, leaving the argument order and structure as they are. I am not folding the fifteen blocks into an array loop, though the repetition invites it. A loop would change how slots pair with gifs, which is exactly what the comment warns about, and it would make this screen diverge in shape from the sibling activities changing alongside it. A mechanical rename keeps every `exerciseGifN` going into the view with the same number.

There are things to check. First, what type the `exerciseGifN` values are. Glide's `load` accepts resource ids, URIs, strings and more, but the sources come from outside this hunk, probably from `ExerciseImages`. I need to confirm each resolves to an overload that decodes the GIF. Second, the views are `GifImageView` from the felipecsl library. It extends ImageView, so `into` accepts it. Whether the GIFs still animate through a Glide-set drawable needs a look on a device. Third, `Glide.with(this)` ties requests to the activity lifecycle, so leaving mid-load should cancel them rather than leak. The Glide dependency must be declared in the build file. Once no screen imports `imageloader.ImageLoader`, that module can be removed separately.

A test should open WaEnt05 and assert that each of the fifteen views ends up with a non-null drawable. The drawable in slot N must come from `exerciseGifN`, so a mispaired slot would fail. A quick visual pass should confirm the GIFs still animate.